The score picker dialog looks up its two player name views by ids that the dialog layout probably no longer defines. Opening the dialog therefore fails at binding time, before any score can be entered or saved. The dialog should open and show both players' names again.

ScorePickerDialog_ViewBinding binds playerOne and playerTwo through Utils.findRequiredViewAsType using R.id.v_player_one and R.id.v_player_two. A required lookup throws when the view is missing, so if the layout now names these views player_one and player_two, the dialog stops before the save click listener is even wired. The fix is to point the two lookups at R.id.player_one and R.id.player_two and keep their field names, TextView types and error-message strings unchanged. I could rename the ids in the XML instead. But the project seems to be aligning code with current layout ids, as with the move from R.id.primary_toolbar to R.id.toolbar elsewhere, so I will follow the layout.

The other bindings, the two pickers, the title and the save view, keep their ids. I still need to confirm that score_1_picker, score_2_picker, score_picker_title and save exist in the layout. I also need to check that the new ids belong to TextViews and do not collide with other views of the same name. An instrumented test should open the dialog and assert that both player TextViews are non-null and that tapping save reaches saveFunction.